The call tests copy the wallet tests' code for paying through Google Play. They set the paid hook and wait for the purchase in their own code. The call tests should reuse the one shared way of paying, so the two copies cannot drift apart. Today the wallet step is private to its package, which blocks this.

WalletSteps is package-private, and so is its payWithPlay helper. That helper takes the top-up button and installs a BillingClient.testOnPaid hook that marks the purchase token and SKU as paid in VchatServer, then returns the Purchase that was made. CallSteps lives in another package and cannot reach it, so it carries its own copy. The copy uses a boolean flag in the hook, clicks btn_topup_now and waits for "a purchase". I want one definition of paying. The simplest fix is to make the class and payWithPlay public, so CallSteps can import com.sy.mine.WalletSteps and pass it the button view.

I am not moving the helper into a shared testing package. That would be a bigger move for a single caller. The helper still needs BillingClient.testPurchasesPaid set by the caller, and CallSteps keeps setting it and resetting it in its finally block. CallSteps ignores the Purchase that comes back. The call test that tops up the balance should still pass, which shows the shared helper does the same work as the removed copy.